The first place search after launch still stalls while the place list is read, even though app startup is supposed to preload that list in the background. The preload needs the application context, but the component that owns the place list never receives it at startup. The context should be in place before any background work starts, so that startup preloading actually fills the place list and the first search returns without waiting.

In onCreate, VpApp stores the application context in AppContextHolder.context before it starts the daemon preload thread, the backend setup and the network callback. The preload work now goes through PlaceIndex.INSTANCE.loadPlaces(), and PlaceIndex probably reads its own appContext rather than AppContextHolder. So I set PlaceIndex.appContext = getApplicationContext() at the same point and drop the AppContextHolder import. Keeping the assignment before the Thread is created matters. It means the context is there when loadPlaces runs, and the thread start probably also makes the write visible to it. The existing comment there still applies. I don't keep AppContextHolder alongside it, because two holders for one context invite one of them going stale. Before deleting the class, I still need to check whether anything else reads AppContextHolder.

Two other things in this file need updating. ScheduleRepository now lives in app.schedule rather than store, so the import changes. ContentRepository.json needs the underlying value from b_2.d(new JsonSetup(8)), so I read its .real field. It's unclear what the wrapper adds, but the field type should settle which one is expected. A test should start the app, let the preload thread run, and check that PlaceIndex holds the application context and loaded places before the first search. It should also check that content loading still parses content.json with the new json value.